Two bugs in the My Plans helper. The inline icon span is given an end index derived from the drawable's pixel width, which can run past the text and fail. Also, the plan start date is not reliably cleared to midnight when the server time is in the afternoon. Both need fixing so icons render and date comparisons hold.

In MyPlansHelper, the ImageSpan is applied to spannableString from 0 to imageDrawable.intrinsicWidth + 1. That end value is a drawable size in pixels, not a character offset. The span only needs to cover the placeholder character at the start of the string. When the text is shorter than the pixel width, setSpan probably throws an out-of-bounds error. When it is longer, the span swallows real text. Setting the end to 1 covers exactly the first character. This assumes the string is built with a single placeholder at index 0, which I should confirm where spannableString is created.

For the start date, serverDate[Calendar.HOUR] = 0 only resets the 12-hour field and keeps AM_PM. A PM timestamp therefore becomes noon, not midnight. Switching to HOUR_OF_DAY truncates to the true start of the day. A test should feed a 15:30 start date and expect 00:00:00.000 on the same day.